The alarm history details screen binding still follows naming and helpers that the rest of the data-binding layer is moving away from. Its variable hook is a one-argument method with an unclear name instead of the standard setVariable(int, Object), its stored view model uses a name that no longer matches its parent class, and text goes through a custom helper instead of the stock androidx TextView adapter. The binding should line up with the standard data-binding contract and with its sibling bindings, so that generic callers work and the code is easier to read. Visible behaviour must stay exactly the same.

Today HistoryDetailsBinding extends HistoryDetailsBaseBinding. It overrides an unclearly named t(Object) that casts the value to AlarmHistoryViewModel and forwards it to setItem. setItem stores the model in a field called viewModel and sets dirty bit 0x2. In executeBindings the mask of 7 covers every bit, so a new item or a uiState change rebinds all four views. It reads uiState from the model, or null when there is no model, and calls updateRegistration(0, uiState) so the listener follows the current model. It then pushes the empty message, header and footer through text.TextBindings.setText and the entry list through ViewUtils.setupRecyclerView.

The other bindings are being moved to a common shape: setVariable(int, Object) as the override, androidx.databinding.adapters.TextViewBindingAdapter for text, and shared parent classes whose fields carry the new names. For this class that means extending RecyclerScreenBinding and renaming the stored field to item. That field probably lives in the parent, which I still need to check, along with whether the parent declares setItem with the same signature. I am not adding a local alias or a wrapper around the old helper. Calling the stock adapter directly matches the sibling bindings and drops one layer of indirection. TextViewBindingAdapter.setText probably skips the update when the text has not changed, which does no harm here.

The new setVariable ignores variableId, casts without checking and returns true, just as t did. Passing an object of the wrong type still fails in the cast, so behaviour is unchanged. The unchecked id is worth a look later. A null item still passes the null check, registers null and drops the old listener. I am also swapping the words in the comment next to updateRegistration so they use the old field name. The dirty-flag logic and the setupRecyclerView call stay the same. Any caller that used t or read viewModel on this class has to be updated, and the build will point them out.

A test should call setVariable with an AlarmHistoryViewModel and check that the empty text, header, footer and list all reflect its uiState. It should then set a new value on uiState and check that all four views rebind. Finally it should set a null item and check that a later change on the old model's uiState no longer reaches the views.